The web shell screen has three problems. If the storage permission is refused and the config reply arrives afterwards, the "new version" upgrade dialog does not show properly, because the permission dialogs get in its way. An empty config reply, the "set shop" case, sets the shell up a second time when it should leave the current page alone. Tapping a link that no installed app can open crashes the screen. Users should still be offered the upgrade, keep the page they are on, and see no crash.

The permission callbacks reuse the `MyAlertDialog` field. Both the `onFailed` handler for `REQUEST_CODE_PERMISSION` and the rationale listener assign their dialog to it. That same field holds the upgrade dialog, and `newVersion` shows it again later. So when the refusal comes before the config reply, the field probably points at the dismissed "permission refused" dialog, and the upgrade prompt never gets its turn. The dialogs are unrelated and should not share one slot. I'll give each permission dialog its own local variable, which is all they need to call `setCanceledOnTouchOutside(false)`. That leaves `MyAlertDialog` to the upgrade flow alone. I'll add a short comment so nobody puts the field back.

`init()` registers with EventBus and builds the shell. An empty config reply probably reaches `init()` a second time. Registering again and rebuilding would reload the page, and may even fail on the duplicate registration. I could track a separate "initialised" flag. But EventBus registration is the first thing `init()` does, so `EventBus.getDefault().isRegistered(this)` already answers whether the shell exists. Returning early on that check avoids a flag that could drift out of sync. I still need to check that unregistering happens only on destroy. Otherwise a later legitimate `init()` would be skipped.

The link handler builds an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and calls `startActivity` directly. With no matching app that throws `ActivityNotFoundException` and takes the activity down. Calling `resolveActivity` first would also work. It behaves differently under newer package-visibility rules, though, while catching the exception is always reliable. For now I'll log it. A toast would be friendlier but needs a string resource.

For tests, one case opens the shell with an empty config. It should assert that "set shop" is logged once and that the loaded URL stays on the home page. Another case delays the config reply until the permission has been refused and the refusal dialog's positive button clicked. It should then assert that a dialog titled "发现新版本" appears. The unresolvable-link path would be worth covering too if the harness can fire that click.